The dialog helper that shows the loading and progress dialogs still uses meaningless parameter and local names like paramContext, paramInt1, paramInt2, paramString, localView and localLayoutParams. Reading a call site or the method tells nothing about which int is the width and which is the height, or what the string is for. The names should say what each value means, in line with the same cleanup across the other dialog and listener classes, and behaviour must stay exactly the same.

Today showLoading takes a Context and two ints. When the loading dialog does not exist yet, it builds a Dialog with R.style.FullScreenDialog, inflates R.layout.loading, and wraps the view in ViewGroup.LayoutParams built from the two ints, so the first int is the width and the second is the height. The existing comment already notes that the ints matter only on first creation. showProgress builds a ProgressDialog once and uses the string as its message. The generic names hide all of this, so I rename them to owner, width, height and message, and the locals to content and size. I use "owner" for the Context because it is the context the dialog is attached to. Other classes in this same cleanup use "context" or "view", but what matters more is that each name here is clear.

This is a pure rename. No logic, order of calls, flags or resource IDs change. The cancelable setup, the MenuKeyBlocker key listener and the show-if-not-showing checks all stay as they are. Parameter names are not part of Java call signatures, so callers need no update. The other files in this cleanup rename parameters and locals the same way and need no extra care. A test would pin down that showLoading sizes the content from width and height in that order. It would also check that a second call does not rebuild the dialog with new sizes, and that showProgress shows the given message and stays cancelable.